The config accessors on UserManager.getConfig() carry names that hide their meaning. The ad configuration list is read through `favorites`, and several settings have similarly unrelated names. Callers like the live-list dialog's VIP and reward-ad gate are hard to read and easy to misuse. The accessors should say what they actually hold.

In the live list dialog, a tap on a VIP item by a user without an active VIP reads `UserManager.getConfig().favorites` and passes it to `AdHelper.isShowAd(22, ...)` to decide whether to offer a reward video. `showRewardVideoDialog` reads the same list again. That list is the ad configuration that `SkillFreeConfigHandler` stores from the ad config response. Calling it `favorites` makes the gate look like it depends on something unrelated. Other accessors, such as `settingsStore`, `isFirstRun`, `hasPendingChanges` and `retryCount`, have the same problem.

I am renaming the accessor to `adList` and its setter to `setAdList` in the config itself. Every caller has to move in the same step, or the build breaks. That covers the live activity, the click listeners, `SkillFreeConfigHandler`, the tutorial catalogue, the simulation exam and the video player. Behaviour must stay identical: ad position 22 and the double check in `showRewardVideoDialog` are left as they are. One thing still needs a look: whether the stored key behind the accessor should keep its old name, so that configs already saved on devices still load. A test should confirm that a list saved with `setAdList` comes back unchanged from `adList`, and that `isShowAd(22, ...)` returns the same result as before.